Box layout helpers are duplicated in several places. This screen goes through an app-local box wrapper to get its measure policy, and other screens use their own differently named copies. We want every box measure policy and Box call to go through the standard Compose foundation layout API. That gives one consistent implementation that behaves the same everywhere and is easier to maintain.

In WallpaperItemContent, both the outer and the inner box get their MeasurePolicy from BoxLayout.rememberBoxMeasurePolicy(topStart, false, composer), imported from app.compose2. Other screens do the same job through other wrappers: layouts.BoxLayout.rememberMeasurePolicy, app.compose2.o_2.c and o_2.a, and an app.compose2.BoxKt. I plan to point all of them at androidx.compose.foundation.layout.BoxKt. Its rememberBoxMeasurePolicy takes the same alignment, propagateMinConstraints flag and composer. Here the only edits are the import and the two call sites. I am not rewriting the hand-expanded layout into a single Box(...) call, because the surrounding code opens replaceable groups such as 733328855 and -1323940314 and reads density and layout direction directly. The comment there says to keep the group keys unchanged, so a swap at the call site is the least risky move.

The main risk is behavioural: the local wrapper probably matched the foundation version, but I should confirm it did not cache or align anything differently, especially with topStart and propagateMinConstraints set to false. Once nothing references the old app.compose2.BoxLayout, it can probably be deleted, though other callers still need a check. A test should render a wallpaper item and confirm that child placement, fillMaxSize on the inner box, and composer group balance all match the previous output.